When a card purchase's initiate-transaction call fails with an exception or a platform error, the progress indicator stays on screen. The indicator should go away in both failure cases, so the user isn't left looking at a spinner after the request has finished.

Today `exceptionError` only logs the message and reports the initiate response to analytics with a fee of 0.0 and a null code. `platformError` does the same and also calls `CardPurchaseActivity.showConfirmation(activity)`. Neither path touches `activity.progressHud`, which was probably shown when the request started. Unless something else dismisses it on these paths, the HUD keeps covering the screen after the callback returns. I still need to check the success path to confirm it already dismisses the HUD, and whether `showConfirmation` dismisses it itself.

The plan is to call `activity.progressHud.dismiss()` at the top of each error handler, right after logging. In `platformError` that means the HUD is gone before the confirmation step is shown. A shared helper or a finally-style wrapper would be overkill for two one-line calls. A test should drive both error callbacks and check that the HUD is dismissed. For `platformError` it should also check that confirmation is still shown, and for both it should check that analytics still receives 0.0 and a null code.